CallbackDispatcher4 carries its own copy of behaviour that the libraries it serves already provide. Kind 1 hand-builds the gzip JSON POST, its headers and its status mapping. The other kind runs raw SQL against the log store. Several branches are also tied to types with unclear names. Every time one of those libraries changes, this copy can silently drift away from it.

Each branch should hand its work to the owning library's public API (the transport backend, the event store, the Crashlytics native slot, the Flutter Firebase core plugin and the picture selector's rename listener). Callers must see the same results as they do today.

Right now `apply_2` does two jobs. For kind 1 it opens an `HttpURLConnection` itself. It uses a 30 s connect timeout and takes the read timeout from the backend's `g`, sends a gzip body through `backend.a`, and maps the response to a status, an optional redirect URL and a wait time. Only 301, 302 and 307 count as redirects, and only a 200 parses a wait time. For the other kind it deletes everything in `log_event_dropped` and stamps `last_metrics_upload_ms` with the time from `store.c`.

`handle` reaches into the proxy's `b` field. `getRenameFileName` reads `renameCompressFileName` from the activity's `b` field. The kind-20 message handler calls through `ko.b_2.d` and wraps the outcome with `ko.h_2` and `ko.c_2.a`.

The problem is that this is a parallel implementation, not a use of the library. The datatransport runtime already has `TransportBackend.send(BackendRequest)` and `SQLiteEventStore.resetClientMetrics()`, which hold exactly this logic. Keeping a copy means the User-Agent version string, the redirect rules and the SQL statements are pinned here. If the library changes, this copy goes stale.

I'll make the class implement the runtime's retries `Function<Any?, Any?, Throwable>`, so the method becomes `apply`. Kind 1 then just casts the target to `TransportBackend` and returns `send(o as BackendRequest)`. The other kind calls `resetClientMetrics()` on the `SQLiteEventStore` and keeps returning null.

I could keep the HTTP code and only retype it, but that keeps the duplication, which is the whole complaint. The status mapping and exception handling probably carry over unchanged because the backend owns them. Still, the guarded-write versus unguarded-read split is worth a quick check in the backend's own `send`.

The same reasoning applies to the other branches. `handle` should take an `AtomicReference<CrashlyticsNativeComponent?>` directly and set it. That means whoever constructs this dispatcher for Crashlytics must now pass the reference itself rather than the proxy, and those construction sites need a look.

The rename callback moves to `OnRenameListener.rename(filePath)`. The path goes unused and the value comes from `PictureSelectionConfig.getInstance()`. I keep the cast to `PictureBaseActivity` so a wrong target still fails the same way. Whether the singleton config always matches the activity's own config still needs a look; it probably does, since the activity reads from it.

Kind 20 should call `FlutterFirebaseCorePlugin.initializeApp` with a `GeneratedAndroidFirebaseCore.ReplyResult` and report failures through `wrapError`. The catch of `Error` and `RuntimeException` stays, so a null argument list still produces an error reply.

Other edits go with this. `ChannelRegistry` now lives in `app.channel`, so its import changes here and in the sibling dispatchers. The now-unused IO, GZIP, net, SQLite and `EncodingException` imports go. The sibling dispatchers get the same treatment for rename, Firebase core and remote config, so they stay consistent. Any caller that invoked `apply_2` or `getRenameFileName` by name will have to be found and updated.

For tests, I want a fake `TransportBackend` to show that kind 1 returns exactly what `send` returns and passes the request through untouched. A fake or in-memory `SQLiteEventStore` should show that the other kind triggers `resetClientMetrics` and returns null. `handle` should leave the provider's component in the reference.

`rename` should return the configured name, or null when none is set, whatever path is given. Kind 20 with a null argument list or a null app name should reply with the wrapped error and not call the plugin. With valid arguments it should call `initializeApp` and send no immediate reply.